The crypto demo (N24) picks up whatever crypto service happens to come first in the node's extent of Service objects. If more than one service exists, it may exercise the wrong one, and the output then depends on iteration order. It should always use the node's named OpenSSL service, so the digest, sign, encrypt and decrypt steps run against a known service every time.

Right now CryptoApp asks ManagedObject.extent(Service.class) for an iterator and takes next(). That quietly assumes exactly one Service exists. Probably more than one now exists, or could, and then which one we get depends on extent order. If none exists, next() throws an unhelpful error. The service is meant to be the node's OpenSSL one, and there is a name constant for it, Const.OpenSSLServiceName(). So I will look it up by name instead. I will use a KeyQuery on the "PrimaryKey" key with a "name" field and call getSingleResult with LockMode.READLOCK. This follows the KeyManager pattern MetadiiApp already uses for its JavaCallback lookup. It also states plainly which object we want.

I still need to check that Service's primary key really is the name field. I also need to check what getSingleResult does when the lookup finds nothing; that should at least fail more clearly than a bare iterator. The ManagedObject import goes away, and KeyManager, KeyQuery, KeyFieldValueList and LockMode come in. The Javadoc should say the service is found by its name. A test should check that the printed first token is the OpenSSL service name, and that it holds even when a second Service object exists.